The infrared test screen crashes when the user taps a control before the list of remote indexes has loaded. This covers the power buttons, temperature plus/minus, the "test another" button, the "can control" button, and every key on the on-screen TV remote: volume, channel, arrows, menu, OK, power and digits. Until the data arrives, these taps should do nothing.

Separately, when "test another" wraps back to the first remote, the label keeps showing the old number. It should always show the index currently being tested, including after the wrap to 0.

Nearly every handler on this screen builds a TestCommandModel from remoteIndexList.getRemoteIndexList().get(initial_value).getRemoteIndex(). It then passes that model to testRemotePresenter.validAndSend. remoteIndexList is filled in only once the remote index response comes back, so it is null until then. The buttons are live as soon as the view is set up, so a quick tap on power on/off, plus, minus or any callback key throws a NullPointerException. The "test another" handler fails the same way, because it reads remoteIndexList.getTotalCount() before anything else. The can_control handler already guards against infraredCategoriesModel being null, but not against remoteIndexList being null.

The simplest fix that matches the code's existing style is a guard at the top of each handler. If remoteIndexList is null, the handler returns before doing anything. That is the same kind of check can_control already makes, so I will extend its condition to require both models to be non-null. I also considered disabling the views until the response arrives. Many of these entry points, though, are interface callbacks from the remote control view (OnVolUpPressed, OnDigit1Pressed and the rest), not plain buttons I can disable one by one. A guard inside each callback covers them all uniformly and does not depend on tracking view state across the fragment's lifecycle.

The guard has to come first, not just before the send. In the plus and minus handlers, a guard placed after the step would still move temp_index and update temp_indicator even though no command can be sent. That would leave the display out of step with the device. Returning before the min_temp/max_temp comparison means a tap before load leaves both the value and the indicator as they were. The same reasoning applies to "test another": initial_value should not advance while there is nothing to step through.

The label bug is in the wrap branch of that handler. When initial_value reaches getTotalCount() - 1 and is reset to 0, the branch never calls another_control.setText. The text still shows the last index while commands now go to index 0. I will set the label with the same R.string.test_another format used in the increment branch, so both paths report the current index and the total.

Some things are outside this fix and still need a look. Most of these handlers call Integer.parseInt(infraredCategoriesModel.getCategory_id()) without checking that model for null. get(initial_value) also assumes the loaded list has at least initial_value + 1 entries. Whether either can fail in practice depends on how the fragment receives its arguments and how the API responds, and I have not checked that. Nothing outside this fragment needs to change for the null guard itself.

A test should put the fragment in the state before the response arrives, with remoteIndexList null. It should then trigger each handler and callback and assert that there is no exception and that validAndSend is never called. For plus and minus, it should also assert that temp_index and the indicator text stay the same. Once a list with a known total count is loaded, pressing "test another" until it wraps should leave the label showing index 0. With both models present, can_control should still send as before.